The daily tarot screen's activity carries clutter that makes it harder to read and maintain. It has a public DEFAULT_VALUE constant set in a static block, a binding that passes through an extra local variable, and repeated null checks on randomNumbers between building the card numbers. The screen should behave exactly the same, with this noise gone, as part of a wider cleanup of the discover and tarot screens.

DailyTarotActivity declares a public static final DEFAULT_VALUE and sets it to 0 in a static initializer at the bottom of the class. Nothing in the class seems to use it. I still need to search the project for other references before deleting it, because it is public. In onCreate, DataBindingUtil.setContentView goes into a local viewDataBinding and only then into binding, which adds nothing. Between building firstCard, secondCard and thirdCard, the code calls Objects.requireNonNull(this.randomNumbers) twice. By then randomNumbers.get(0) has already dereferenced the list, so those calls cannot fail in any way the surrounding code would not already fail.

I will assign the setContentView result straight to binding, delete the two requireNonNull calls, and drop the constant along with its static block. These are cleanups with no change in behavior. The card numbers are still index plus one, and the image lookups still use the raw index. I keep the java.util.Objects import unless a check shows nothing else in the file uses it. The same tidy-up goes on in DiscoverFragment and DiscoverListAdapter, where imports and casts are dropped and parameters are renamed. A test, if there is one, should confirm that the three cards and their texts still line up with randomNumbers as before.